The helper object that handles digit conversion, month names, language name, Quran font, reciter audio folder and the playback-speed popup still reaches the preference store through `PreferenceManager.INSTANCE.…`. That is the Java-style way to reach a singleton. It no longer matches how the preference store is meant to be used from Kotlin, so these helpers need to read and write preferences through it directly. The aim is that the helpers build cleanly and behave exactly as they do today: the same localized digits and dates, the same font, the same audio folder, and the same saved playback speed.

Every preference access in `VariousTask` goes through `PreferenceManager.INSTANCE`. `convertDigit` switches on `currentLanguageCode` to pick the Bangla or Arabic-Indic zero, or returns the input unchanged. `attachedMonthName` builds its `Locale` from the same code. `getLnName` returns `currentLanguageName`. `getQuranFont` passes `currentQuranFontPos`. `audioFolder` uses `prefSelectedReciterName`. The speed popup assigns `playbackSpeed` from the clicked item id.

The preference store is probably now a Kotlin `object`, or is being moved to one. In that case Kotlin callers cannot name `INSTANCE`, which only exists for Java, and every one of these accesses stops compiling. The fix is to drop the `INSTANCE` hop and use the members directly: `PreferenceManager.currentLanguageCode`, `PreferenceManager.playbackSpeed`, and so on. I am not adding a local alias or a wrapper accessor in `VariousTask`. That would just hide the same singleton behind one more name. Direct access reads the same way the rest of the Kotlin code should.

Behaviour should not change at all. The same properties are read, and `playbackSpeed` is still assigned, so it must remain a mutable property on the preference object. I need to check that it is. Java callers of `VariousTask` keep using `VariousTask.INSTANCE`, because `VariousTask` itself is still an object. Any other Kotlin file that uses `PreferenceManager.INSTANCE` needs the same treatment, so I will search for it across the project. Java files that reach the preference store may still need `INSTANCE` unless its members are annotated `@JvmStatic`. That still needs a look.

Tests should pin down the unchanged behaviour. `convertDigit` should produce Bangla digits for "bn", Arabic-Indic digits for "ar", and return the input untouched otherwise. `attachedMonthName` should format "dd MMM yyyy" in the selected language's locale. Choosing a speed from the popup should leave `playbackSpeed` equal to that item's index. These can be checked by setting the preference values first and asserting on the outputs.